Composed UI code can only read locals with their default values from a component context. It cannot keep a value across repeated runs of the same scope, mark a scope with a key, or get the environment. Rows and settings screens built on it need these.

Right now `ComponentContext.consume` just returns `key.defaultValue(this)`, and nothing else keeps state. Every run of a scope rebuilds its objects from nothing, so controllers, lazies and callbacks are probably recreated on each bind. I'll keep a per-context map keyed by `currentGroup()`, which I take to identify the innermost open scope. `remember` runs the factory only when the key is missing. I use `containsKey` rather than a null check from `get`, so a factory that returns null is still cached and never rerun. `getEnvironment` only wraps the existing `context` in a new `ComponentEnvironment` and needs no state.

`attachKey` stores its key under `Arrays.asList(currentGroup(), "key")`. A list compares by its contents, so the entry is stable and cannot overwrite the remembered value under the bare group. Tests should check that the factory runs exactly once per scope and returns the same instance on the next call. They should also check that a null result stays cached, that separate scopes keep separate values, and that attaching a key leaves the remembered value alone.